The generated Realm proxy classes, including the room membership snapshot proxy, call the object builder through single-letter methods and fields whose meaning is unclear. Nobody can tell from reading which call writes a string, a date, a string list or an object list, or which one commits an update or creates a new row. That makes these copy/update paths hard to review and easy to break. I want these calls to use the builder's descriptive, type-specific API, with the same behaviour, so the code can be checked against the schema by reading it.

In the update branch of copyOrUpdate, the membership snapshot proxy builds an OsObjectBuilder from the table and the update policies. It then calls p for the id, s for memberIds, b for createdAt and o for the managed members list, and finishes with B. The branch for a fresh object uses the same p, s and b calls and then v to get an UncheckedRow. The other proxies follow the same pattern, with a for booleans, l for linked objects and a field g passed to nativeAddNull. I can work out what each letter does only from the getter it is paired with. Nothing in the names says so, and nothing stops a wrong letter from being used for a column.

The fix is to call the builder's descriptive methods. These are addString, addStringList, addDate, addBoolean, addObject and addObjectList for the values, updateExistingTopLevelObject in place of B, createNewObject in place of v, and builderPtr in place of g. Each rename has to map one-to-one onto the letter it replaces. I am not touching the column indices, the update policies, the cache lookups or the always-true update flag for nested objects. The null-list path through GeneralUtils.objectBuilderPut, which writes an empty list so an update clears old links, also stays as it is. I am not wrapping the builder in a helper, because that would add another layer and keep the odd names underneath.

The same rename is needed in the room, user and party proxies and in the other generated proxies. Any remaining short call still needs a look before I rename it, such as d for the party score, since I must not guess what it stands for. A test should pin down behaviour that does not change. An existing snapshot updated through copyOrUpdate keeps its id, and gets the new memberIds, createdAt and members. A null members list leaves the list empty. A new object gets a row with the same values, and null linked objects in the room and user proxies stay null.